When a call hands several geofence ids at once to the user database helper's activateCurrGeofence or removeCurrGeofence, no rows end up activated or removed. Batched calls should affect every listed id and no others, so the stored geofence state matches the geofences the app actually registered.

Both activateCurrGeofence and removeCurrGeofence accept a String[] of ids. Both pass that array as bind arguments to a where clause of CURR_GEO_ID " = ?", which has exactly one placeholder. With one id that works. With two or more ids the argument count no longer matches the placeholder count, so the update or delete does not go through. I want the clause to carry one placeholder per id inside an IN list, built with TextUtils.join over Collections.nCopies(ids.length, "?"). That keeps the values bound as arguments instead of pasted into the SQL. Looping over the ids with one statement each would also work, but a single statement is simpler. Both methods need the same fix. While I'm here, several cursors in this helper are never closed, so I'll close them too.

The test should insert g3 and activate g2 and g3 together, then check that both read as activated. It should then remove g1 and g3 together and check that g1 and g3 are gone while g2 is still loaded. That pins down both the batch behaviour and the rule that ids not in the list are left alone.